Several small methods in ClockChecker, such as throwWrapped, raiseFailure, failHard, rethrowError and wrapFailure, wrap the body of their try and of their catch in a redundant extra pair of braces. The nested blocks add noise and make a simple wrap-and-rethrow harder to read. The code should read as a plain try/catch. Behaviour stays the same. Sibling Clock* classes with the same pattern should be cleaned up too.

Today each of these methods opens the try with a doubled brace. Inside it throws new Exception("Failed"), then closes the extra inner block before closing the try. The catch(Exception e) is built the same way: an inner block holds throw new RuntimeException(e), and an extra closing brace follows. In Java those inner braces are just anonymous blocks. They declare no locals and change no scoping that matters, so they carry no meaning. I remove the inner opening brace and its matching closer in both the try and the catch. The checked exception is still caught and rethrown as a RuntimeException with the original as its cause.

I considered also collapsing the pattern into a single shared helper, since it repeats almost verbatim. That would change method bodies and call structure, though, and the goal here is only readability. So I keep each method and edit only the braces. The edge case to watch is brace balance: each method's closing brace must still match after four braces go from each try/catch. The same cleanup probably applies to ClockTimer, ClockReporter, ClockLogger, ClockWatcher, ClockMonitor and ClockTester. A test should check that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".